Starting the app signed out and opening 我的 shows two error toasts: a raw Retrofit message about a null 'username' value for BaseApiService.getHistory, and Umeng's "SDK 初始化失败" notice. A signed-out user should see a quiet 我的 screen, with the history strip hidden and no error toasts.

When 我的 loads, it probably asks for the play history using the current user's name. With nobody signed in, that name is null and goes into the query map. Retrofit rejects a null map value before sending anything, and the error path shows the exception text as a toast. Skipping the call entirely would also quiet it. I would rather still make the request with no null in the map, for example an empty name, so the server returns no records and the strip hides the same way it does for an empty result. Separately, Umeng's SDK toasts at startup that it cannot find umeng-asms-1.2.X.aar. The likely fix is to include that companion library, but the build setup still needs a look.

The test should start the main activity, click the tab that holds 我的, and wait until history_ly in fragment "f2" is GONE. It should then assert that neither exact toast text was ever shown. That covers both fixes in a single signed-out run.